The screen form of the battle view's translator keeps two fields whose names say the wrong thing. `index` holds the backdrop width. `offsetY` holds the horizontal camera scroll in screen pixels. Hero scrolling, edge checks in the battle scene, action targeting and the tests all read them under these names, so anyone touching camera logic starts from a wrong picture of what they mean. The fields should be named for what they hold in the screen form. The view form's use as an inset-animation start offset should stay clear too. Behaviour must not change.

ViewTranslator has two forms. The screen form stores a number in `index` and the horizontal camera scroll in `offsetY`. Its constructor names that first number "height", but callers compare it against backdrop-relative x positions: `isAtEndOfMap` uses it as the right end, case 6 in Acting uses it as the right edge, and the test asserts it equals the backdrop bitmap's width. So it is really a width. The Hero comment already has to explain that `offsetY` "is the horizontal backdrop offset". In the view form the same field is the vertical start offset that `LinearInterpolation.interpolate` feeds into `setTranslationY`. No single name ending in Y or X fits both uses.

I will rename `index` to `width`, name the constructor parameter `width` to match, and rename `offsetY` to the neutral `offset`. The field comment will describe both roles: camera scroll in the screen form, inset start offset in the view form. I could split the field into two per-form fields instead. That would touch construction and `getOffset`/`getPosition` semantics for little gain, so I keep it as a pure rename. The class and constructor docs need the new names as well.

Every reader has to follow the rename: Hero's scroll and end-of-backdrop checks, BattleScene's edge targeting and `isAtEndOfMap`, `BattleView.getCameraCorrectedX`, Acting, and BattlefieldJobsTest. Other callers of these public fields probably exist in files I haven't checked yet, so I'll search the whole project for `offsetY` and `.index` on translators. The tests need no new assertions. The existing ones should pass unchanged apart from the names: `width` equals the backdrop width, and the target's left follows `offset` after scrolling.